On the handled-events list, pull-to-refresh clears the backing data, but the adapter is not told until the reload finishes. Also, when a page load fails (error response or network error), the page counter stays advanced, so the next load-more skips a page. Both should be fixed so the list and paging stay consistent.

On refresh the code clears `list` when it is non-empty, resets `mPage` to 1 and calls `getSomeData(1, 10, userId, companyId, 2)`. It never notifies `haveHandleAdapter`, so the view keeps pointing at rows that no longer exist until the response arrives. If the request fails, that mismatch lasts. I'll call `notifyDataSetChanged` right after the clear. In the callback, a failed response only toasts the body's message when there is a body, and `onFailure` only toasts "网络错误". Neither undoes the `mPage` increment that load-more probably made before the request, so the next attempt asks for the page after the missing one.

I'll step `mPage` back in both failure paths, but only when `mPage - 1` is not zero, so it never drops below 1 after a failed first-page or refresh load. The unsuccessful branch now always runs the rollback and still toasts only when `response.body()` is non-null. A test should fail page 2 and check that the next load-more requests page 2 again, fail page 1 and check that `mPage` stays 1, and check that a refresh empties the visible list immediately.